The encoding alphabet builds its set of valid padding positions with the wrong arithmetic, so padded input can be judged wrongly. It is also unclear whether an alphabet whose length is not a power of two is rejected as it should be. Alphabets should compute padding positions and bits per character correctly, rejecting bad lengths with a clear "Illegal alphabet length" error.

The constructor already declares the rounding it wants: RoundingMode.UNNECESSARY before computing bitsPerChar, and RoundingMode.CEILING inside the padding loop. Neither value is ever used. bitsPerChar comes from CollectionListsParallelK.log2(n), which takes no rounding mode. So it probably doesn't throw ArithmeticException for a length that is not a power of two, which leaves the catch that rethrows as IllegalArgumentException with little to catch. The padding loop indexes validPadding with CollectionListsParallelK.mod(i * 8, bitsPerChar), a remainder. The right index is the number of characters needed to hold i bytes, which is a ceiling division. For a six-bit alphabet, i of 1 and 2 should give 2 and 3, but the remainder gives 2 and 4. The messages for non-ASCII and duplicate characters go through TextFormat.format.

I'll switch to Guava's IntMath.log2(n, mode) and IntMath.divide(i * 8, bitsPerChar, mode) so the declared modes actually take effect. I'll build the two messages with Strings.lenientFormat and keep the same templates. That matches the Guava-style helpers used elsewhere and avoids hand-rolled math with unclear semantics. Since callers outside this class may use those helpers too, their other uses still need a look. Tests should check the padding positions for the standard six-bit and five-bit alphabets. They should also check that a length-3 alphabet raises IllegalArgumentException with a cause of type ArithmeticException, and that duplicate and non-ASCII characters keep their message texts.